The PremiumPlanState factory, like the other view-model factories, is typed against base types, an interface and an entry method whose names (ee.i_2, de.p, k, mg.a_2, jg.a_2) are unclear. Nobody can tell from reading it that it is a two-argument function over a Koin scope and its parameters. I want it written against the standard Kotlin function type and Koin's Scope and ParametersHolder, with dependencies looked up by name. It should build PremiumPlanState exactly as it does today, so the wiring is readable and fits the same shape as the other factories.

Today PremiumPlanStateFactory extends ee.i_2, implements de.p and overrides k(Object, Object). It casts its first argument to mg.a_2 and its second to jg.a_2. It then calls a(...) on the first argument to resolve UserRepository, ImageRepository, BillingManager and ApiService. The Application comes from d.i_2.c. The shape is probably a receiver-plus-parameters lambda, but nothing in the names says so. That makes this factory, the only one that also takes a BillingManager, hard to check against the Koin definition it backs.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and override invoke instead of k. I will cast the two arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve each dependency through Scope.get with the same class lookup and null qualifier and parameters. I am keeping the e4.d_2.k argument checks, the ee.s_2.a class lookups and the d.i_2.c call for the Application as they are. Their meaning is still unclear, but renaming them is a separate step. Only the signature and lookups are in scope. The constructor argument order stays: user repository, image repository, Application, BillingManager, ApiService.

Home, Settings, EditPhoto and Gallery get the same treatment; Home, Settings and Gallery keep their own argument order, while EditPhoto's image and user repository arguments swap places. The module that registers these singletons probably needs a look, to confirm it passes them where a Function2 is expected. A test should start Koin with bindings for the four resolved types and resolve PremiumPlanState. It should pin that invoke receives a Scope and a ParametersHolder, and that each resolved instance lands in the right constructor slot. It should also check that a missing BillingManager binding fails resolution rather than passing null.